The video-call analytics helpers are inconsistently named: the same unique-id log goes through one method when a room id is known and a differently named one when it is not, and other report/track helpers follow mixed naming too. I want a single consistent name for the unique-id log, used the same way whether or not a room exists, so that call sites read alike and are easier to maintain. Every event must still log exactly the same values as today.

In this RTM message handler, two incoming messages write a unique-id analytics entry before their events are posted. For MatchLineGirlEvent, the entry takes the payload's fromUid, source and uniqueId with the flag set to true. This happens before setFromUid replaces fromUid with the envelope sender. For VideoCallInEvent, the entry is written with the flag false, even though setRealCall(true) is applied just afterward. Both calls go through logVideoUniqueIdWithoutRoom, which is the no-room form of the unique-id log. The room-aware form elsewhere is reportVideoUniqueIdLog.

The plan is to collapse both into one name, logVideoUniqueId, with a five-argument no-room form and a six-argument form that takes roomId. The helper class probably needs that overload pair, which I still need to confirm in UmsAgentApiManager. I could instead pass a null or empty roomId to the six-argument form from here. I'm not doing that, because it would change what gets recorded for messages that have no room yet. A separate overload keeps the payload identical.

The call sites here only switch names. Argument order and values stay the same, and each log still runs before setFromUid, so the payload sender is what gets recorded, not the envelope sender. The same switch is needed in SpecialChatHandler's forced-call path, in VideoCalledActivity, and in VideoLineActivity, which uses the room-aware form. Other helper renames, such as the track-style names, go along with it. A test should pin down that each message produces one log with the payload fromUid, its source and uniqueId, the original true or false flag, and no room argument.